The live video wallpaper and the play list screen misbehave around their video players. If the wallpaper is shown while playing and then hidden within a second, it starts playing again while nobody can see it. A reload that is still pending when the surface goes away can reach a player that has already been released. A stored clip that cannot be read can crash the wallpaper. On the play list screen, pause and resume events still drive the shared video after the screen is closed. I want each of these fixed and held in place by tests that fail the way a real device does.

Today the wallpaper engine handles being shown while already playing by stopping the player and posting a runnable to a fresh `Handler` each time. After 1000 ms that runnable resets the player, loads the stored source again and starts it. It does not check whether the engine is still visible. Because every call makes its own handler, nothing can cancel a reload that is still pending when the surface is destroyed, and that reload then works on a player that `onSurfaceDestroyed` has already released. In `onCreate` and in the source-change branch, a failed `setDataSource` is only printed. The following `prepare()` then throws `IllegalStateException`, which is not caught, so an unreadable clip can take the engine down. The play list screen subscribes to `PauseVideoEvent` on RxBus and never keeps the subscription. After the activity is destroyed, a true event can still resume a video that `onStop` stopped.

The fixes on the engine side are small. One `mHandler` field lets pending reloads be cancelled, probably from `onSurfaceDestroyed`. The delayed runnable plays only if the engine is still visible, so a hidden engine waits in PREPARED. `IllegalStateException` is caught next to `IOException` around `prepare()`. On the screen side I keep the `Disposable` and dispose it in `onDestroy`. I want the tests to hold these behaviours in place rather than trust them.

Two things stop the current tests from catching these bugs. First, the shadow media player accepts calls in wrong states, so a device's `IllegalStateException` or error callback never happens. I turn on `InvalidStateBehavior.EMULATE` in the create listener of `mediaPlayers()` so every player behaves like real hardware. Second, the tests call `onVisibilityChanged` directly, so `isVisible()` still answers from a field nobody set. A visibility check inside the runnable would read stale state. I add a `show` helper that sets `mReportedVisible` through reflection before the callback, as the system does, and use it everywhere, including in `showEngine`. Setting a framework field by name is brittle, but any other way around it misreports what the engine sees.

The engine test then grows in steps. After a show while playing, a show and a hide within the second must leave the player PREPARED, and the next show must play the green clip. Showing while playing and then destroying the surface ends the player. After the surface is created again and the second has passed, the new player, the third one made, must be the one playing, untouched by the stale reload. Then I register an `IOException` for a missing file's data source and store it. The player made on the next show must not play, and a fresh engine must survive creating its own player from it. Storing a readable clip again and toggling visibility must play the sixth player. Counting players by index depends on each source change making a new player, which the earlier steps already rely on.

For the screen, I build `PlayListActivity` with an `ActivityController` over a feed so I can drive its lifecycle. I wait for the video view at position 4. Posting a false event must leave it in PAUSE. After pause, stop and destroy, posting a true event must leave it in STOP, the state `stopPlayback` in `onStop` leaves behind, rather than resuming it.

Other tests may depend on the old lax shadow behaviour. Turning on the emulated states only inside `mediaPlayers()` keeps that change limited to tests that ask for it. The new `IOException` and `ActivityController` imports come along with these tests.